In LoginDataFetchingActivity, the progress dialog field is called `p` and the application context field is called `c`. These one-letter names make the login fetch flow hard to follow. This is especially true in the Volley listeners, where `p.cancel()` gives no hint of what is being closed. I'd like these fields to have descriptive names, with behaviour left exactly as it is, so the class is easier to read and maintain.

The activity keeps a ProgressDialog in `p` and the application context in `c`. In onCreate, `c` is set from getApplicationContext(). `p` is built from the Activity itself, made non-cancelable and shown. The success listener then calls `p.cancel()` after logging the cookie, and so does its JSONException catch. The error listener calls `p.cancel()` too. A nearby comment explains why the dialog is not built from "the application context c". That is exactly the kind of sentence that gets harder to read when the field is a single letter. I'm renaming `p` to `progressDialog` and `c` to `appContext`. The "app" prefix keeps the point of that comment visible: this context is not the Activity and must not be used for dialogs.

This is a rename and nothing more. The construction from `this`, setCancelable(false), show(), and every cancel call stay as they are. The comment also needs rewording so it refers to appContext rather than "c". I'm not touching `sp`, `tv` or `first_time` for now, to keep the change focused. Both fields have package-private access, so I still need to check whether anything else in the package reads them. A rename would break such callers at compile time. The listeners are anonymous inner classes, so they resolve the new field names directly. No new test is needed beyond making sure the project still compiles and the dialog still dismisses on both the success and the error path.